The message list view holder still pulls helpers from their old scattered homes. It reads the session from the api package, the active template from a template-only config class, and date formatting from a second date utility. The rest of the parent app is being moved onto a single config holder, the wrapper-level session, and one date utility. This screen needs to follow so that it builds against that consolidated set. It should work exactly as before: same timestamp display, same read-state handling, and the same template-based navigation when a message is tapped.

MessageVH binds a push message. It parses pushCourse.created with the pattern yyyy-MM-dd HH:mm:ss and reformats it to yyyy-MM-dd HH:mm, unboxing the parse result with longValue. It shows the stored is_read state. On click it switches on TemplateConfig.template, so templet004 opens TimeTableActivity and every other template opens the main screen on TAB_INDEX_3. All of this depends on UserSession from the api package, TemplateConfig, and DateUtils2. Neighbouring classes are already being pointed at the wrapper UserSession, the config-package AppConfig, and DateUtils. That means this holder must move too, or it keeps references to the old locations. If those are going away, it probably stops compiling.

I am only redirecting references, not rewriting logic. The switch reads AppConfig.template. Date handling goes through DateUtils.parse and DateUtils.format with the same pattern strings. I still need to confirm three things. DateUtils.parse must return a boxed number, so longValue still works. AppConfig.template must be the same enum type that has templet004, so the case labels resolve. The wrapper UserSession must expose whatever this class uses from the session.

A quick check would bind a message whose created value is "2020-01-02 03:04:05" and assert the text reads "2020-01-02 03:04". It would then click under templet004 and under another template, and check that the timetable screen or the main screen on tab 3 opens. The is_read behaviour should be unchanged: clicks update only the views and never pushCourse.is_read, so a rebind shows the stored value again.